The main activity is hard to read and misleading in places. A field called `uiHandler` actually posts the refresh task to a background `HandlerThread`, not the UI thread. Permission checks use opaque names like `permission1`–`permission4`. Broadcast receivers use `arg0`/`arg1`. The sponsor status is stored in a variable spelled `payMent`. There is also an unused local `Intent` and several redundant casts. I want the code to say what it does, with identical runtime behaviour, so future changes to threading and permission handling are less error-prone.

Right now the activity creates a `HandlerThread` named "init", builds a `Handler` on that thread's looper, and posts `refreshTask` to it. It stores that handler in a field called `uiHandler`. The same field is later checked for null, has `refreshTask` removed from it, and is cleared in the teardown path that also restarts `ClipboardHelper` and resets "openTime". Anyone reading `uiHandler.post(refreshTask)` would reasonably assume the task runs on the main thread and might touch views inside it. That is a real hazard, so renaming the field to `workerHandler` is the most important part of this cleanup. Every use is in this file: the declaration, the creation and post, and the teardown block.

The permission logic checks four permissions twice: once in the startup path to decide whether to call `requestMissingPermissions()`, and again inside that method to build the request list. Both places use `permission1` through `permission4`, so the reader has to match numbers to `checkSelfPermission` arguments. Naming them `readStorage`, `phoneState`, `writeStorage` and `location` makes each condition self-describing. The permission strings, the `||` chain and the request code 1 stay exactly as they are.

Elsewhere the noise is smaller but adds up. The three anonymous `BroadcastReceiver`s and `handleScriptIntent` use `arg0`/`arg1`; these become `context`/`intent`. Before doing that I need to confirm no enclosing method declares its own `intent` local that a reader could confuse with the parameter. The initialisation method declares `Intent intent = new Intent()` and never uses it, so that line goes. This also removes a misleading name right next to `handleIntentExtras(getIntent())`. `payMent` becomes `payStatus`, which matches the preference key "payStatus" it is written under. The key string itself does not change, so stored data is unaffected.

The casts on `findViewById` for `MainTableView` and `FrameLayout`, and the `(JSONArray)` cast around `new JSONArray(myMenu)`, are redundant. The constructor already returns a `JSONArray`. `findViewById` is probably the generic version given the AppCompat base class, but I should confirm the compile SDK and support library make the generic signature available. Otherwise the cast-free assignments won't compile. `rootView` is already assigned without a cast, which suggests the generic form is in use.

I considered going further: merging the duplicated permission checks into a single helper, or extracting the receivers into named classes. That would change structure rather than names, widen the review surface, and risk subtle ordering differences in startup. This task is about readability without behavioural change, so I keep the control flow intact and only rename, drop dead code, and remove casts. A structural refactor can follow separately.

Nothing outside this file should need to change, since every renamed identifier is private or local. For verification, the app should build cleanly. On a fresh install, the same permission set should be requested when none are granted, and none when all are. The refresh task should still run off the main thread and be cancelled through `workerHandler` in the teardown path. The "payStatus" preference should hold the same value as before. The card load/exit receivers and the script receiver should still react to their actions.